The adapter that lists what each user received from a lucky bag builds its row binding by hand, looking up the avatar, icon, description, user id and nickname views through a helper with an unclear name. That helper sits in an odd package and takes the view id before the root view. We want these lookups to use the standard AndroidX view-binding lookup that the other hand-written bindings are moving to. Row binding should keep working exactly as it does now.

In onCreateViewHolder-style inflation, the adapter inflates the luck bag result item layout. It then walks a nested null-check chain. Before each lookup it sets missingId to the id it is about to search for. Then it calls abbotzda_2.abhnrvbj(id, view) and casts the result to ImageView?, MarqueeTextView? or TextView?. If every lookup succeeds, it builds VoiceroomItemLuckBagResultBinding from the ConstraintLayout root and the five views. If any lookup fails, missingId names the first view that was absent. The only thing wrong is the lookup helper. Its name says nothing, it is imported from kotlin.reflect, and its (id, view) argument order is the reverse of what readers expect.

The fix is to call ViewBindings.findChildViewById(view, id) for each of the five lookups, keeping the existing casts and the nullable types. It returns null when nothing matches, so the early-exit chain and the missingId reporting behave as before. I only swap the call. I leave the structure alone, because the same pattern is being converted the same way in the agency overdraw dialogs and the chat user setting activity, and keeping all of these parallel makes review easy. The kotlin.reflect.abbotzda_2 import gives way to androidx.viewbinding.ViewBindings. That means no other use of abbotzda_2 may remain in this file, which I still need to confirm. The Java activity keeps the old import for now, so other callers elsewhere probably still rely on it and it must not be deleted yet.

A test should inflate the item layout and check that all five fields of the binding are the views with the expected ids and types. It should also check that removing one required view makes the failure report that view's id.